The SDK's device model has moved to a new package, and the device display-name field has been renamed. The camera settings list adapter still imports the old package and reads the old field, so it no longer compiles against the SDK. It needs to build again and keep showing each device's name with its custom prefix stripped.

The camera settings adapter imports DeviceInfo from the old devmgr.model package. In getView it fills the name text with DevModelRules.stripCustomPrefix(deviceInfo.deviceName, deviceInfo). The SDK now keeps DeviceInfo under bz.device.model, and the name lives in the field name. So both the import and the field access break. The fix is to point the import at the new package and read deviceInfo.name. I keep the stripCustomPrefix call exactly as it is. The comment says the shown name must match the summary text set on tap, and the item click listener builds that same string. That listener needs the same import and field change, or the two will drift apart or fail to build.

I am not switching to a display-name getter such as getDisplayName here. This adapter uses the raw field, and the click listener's summary text uses the raw field too, so the list row and the summary stay consistent. A test should check that the row text and the summary text come out identical for a device whose name carries a custom prefix.